The internet bill screen no longer builds against the current helper and payment APIs. The exception-wrapping helper now takes differently named arguments, and the transaction success data has grown. The province list load, the bill detail lookup and the success-data mapping must compile again and behave exactly as before, so users can still look up and pay internet bills.

InternetBillViewModel calls wrapWithException with named arguments `blocking` and `onError`, both in the province list load and in the getDetailBillMobile lookup. The helper's parameters are now `action` and `errorHandler`, so these named calls no longer resolve. I only rename the arguments. The lambdas stay as they are: the fetch itself, and the error path that hides loading and shows the message, with the bill path still checking `isActive`. I keep named arguments rather than switching to positional ones, because naming is what keeps the fetch lambda and the error lambda from being swapped by mistake. Other callers of wrapWithException probably need the same rename, and I should search for them.

In the block that fills the success data from topUpData, a bare `amount = topUpData.amount ?: 0L` probably resolves to some `amount` in the enclosing scope, not to the property on the receiver. Writing `this.amount` pins it to the receiver, which matches the same fix in TVBillViewModel. A test should check that the success data carries the top-up amount, using 0 when it is null.